The payment component reports results with bare numbers such as 0, 1, -1, -2 and -3. It also passes a raw 2 as the Google Play pay channel and compares refund platforms against a raw 2. The toast handler decodes the same numbers separately, so the two sides can drift apart without anyone noticing. Some names also say little: createInternalOrder's payType, mode and xOrderId, and the locals first and second in the price conversion. There is an empty error handler that computes a flag and never uses it. Please make the code readable without changing any code or value callers receive.

Today every callback in the payment component builds an XDGPaymentResult from a literal. USER_CANCELED reports 1. SERVICE_UNAVAILABLE reports -2. Other billing errors, a missing initialization and a failed submit report -1. "订单处理中" and a failed or rejected certificate upload report -3. A successful upload reports 0. The meaning of each number lives only in the toast logic of the core payment class. That logic checks code == 1, -1, -2, 2, -3 and -4 with its own literals. Nothing ties the producer to the consumer.

My plan is to give these codes names in the shared Constants class under a PaymentResponseCode group: OK, USER_CANCEL, ERROR, NETWORK_ERROR, ORDER_ERROR, and, for the core side, PURCHASE_PROCESSING and PURCHASE_FATAL_ERROR. Both files then use the same names. A named constant in a shared place is better than a local static in this class, because the toast mapping in the other class has to read the same values. I also need names for the Google Play pay channel sent to createInternalOrder and uploadPayCertificate, and for the refund platform check, so that a bare 2 no longer stands for two unrelated things. I still need to check that Constants carries PayChannelType.CHANNEL_TYPE_GOOGLE_PAY and PLATFORM.ANDROID with the value 2, and PaymentResponseCode with exactly the old numbers. If they do not, I add them. The values must not change, because games receive these codes.

The "no purchase" branch still passes a literal 2 with "票据已经使用". The toast side reads 2 as purchase-processing. Whether that branch belongs under the same name needs a separate look, so I will not fold it in quietly here.

The renames are the other half. In createInternalOrder, payType becomes channelType, mode becomes paymentType and xOrderId becomes refundTradeNo. The javadoc and the pass-through to paymentService must follow, and the comment in uploadPayCertificate should stop talking about "payType 2 and mode 0". It is probably worth checking that paymentService's own parameter names agree. In the price conversion, first and second become priceAmountMicros and microsPerUnit. The division keeps scale 2 and ROUND_HALF_UP, and the input still goes through String.valueOf, so 4,990,000 micros still gives 4.99.

Small cleanups come along. The error consumer in listenToPurchaseUpdate only assigns isNoPaymentCallback and never reads it. I empty the handler but keep it, so errors are still swallowed as before and the stream does not gain an unhandled error path. The NoPaymentCallbackException import then goes away, and I should confirm nothing else in the file uses it. In submitOrderInternal, the explicit Func1 cast on the flatMap lambda is unnecessary because the lambda's return type can be inferred. In the core class, showPurchaseResult's object parameter becomes data. Building a Throwable just to read its message back is replaced by result.debugMessage directly. The refund comment says "Android entries" instead of "platform 2".

A test should fix the numeric contract rather than the names. It should check that the OK, user-cancel, error, network-error and order-error constants equal 0, 1, -1, -2 and -3, and that the Google pay channel and Android platform equal 2. Ideally it also drives a user-cancel and a SERVICE_UNAVAILABLE billing result and asserts that the callback receives 1 and -2 with the same messages. A price check for 4,990,000 micros giving 4.99 guards the renamed conversion.